The excellence group test opens DetailGroupExcellenceActivity for "Elite Marathon Team" and right away looks up the feed list. That list only exists once the group's details have loaded and the tabs are built, so the lookup can come back empty and the test fails before it starts waiting. The test should wait for the feed to appear and fill.

At present the test calls findViewById(R.id.recyclerview_feeds) once, right after start, and keeps that reference. It then waits for the adapter to be set and to have items. The activity probably builds its tabs, the feed's among them, only after the group's details arrive from the server. So at that first moment the RecyclerView may not exist yet. If the lookup returns null, the lambda passed to waitFor throws instead of waiting.

I want the lookup inside the waitFor condition. Each poll then finds the view again, returns false while it is null, and goes on to check the adapter and item count. Holding on to a reference captured early would not help, because if it was captured as null it stays null even once the view exists. I'll add a short comment saying the tabs come after the details load. The rest of the test, including tabs.setCurrentItem(4), stays the same. The test should show that the feed eventually appears with items, whatever order the server's answers arrive in.